The plan list screens each keep two date formatters: one for dates only and one for date plus hour and minute. The second one is called `dateFormat1`, and the name gives no hint of how it differs from `dateFormat`. Readers have to find the pattern string to learn which one prints the creation time with hours and minutes. The field should have a name that says it formats date and time. Displayed output and the values passed to the detail screen must not change.

In PlanListPager3, two SimpleDateFormat fields are built in the constructor. `dateFormat` uses "yyyy-MM-dd" and `dateFormat1` uses "yyyy-MM-dd HH:mm". The minute-precision one is used in two places. One is the item click handler, where it formats `planItem.getCreateTime()` into the "createTime" extra for the detail screen. The other is the adapter's getView, where it fills `tv_planCreateTime`. LookPlanActivity has the same pair of fields and the same two uses. The behaviour is fine. The problem is the trailing "1", which tells a reader nothing and makes it easy to pick the wrong formatter when adding a new field.

I am renaming `dateFormat1` to `dateTimeFormat` in both classes. The pattern strings stay exactly the same, and so do the call sites apart from the name. A shared helper or a static formatter would be a larger change. A static one would also raise thread-safety questions for SimpleDateFormat, so I am leaving that out. `dateFormat` stays as it is, because its meaning is clear enough next to `dateTimeFormat`.

The existing comment says both formats use the device's default time zone. That is still true after the rename, and it is not something this change sets out to fix. The comment in getView says the list row and the detail extra show the same minute. That is still true because both places go through the one renamed field. I still need to search the project for any other reference to `dateFormat1` in these two classes, such as in subclasses or by reflection. A quick check is enough: one plan item should show the same creation-time text in the list and on the detail screen, before and after the rename.